The swipeable list widget used by the patient screens is driven through an inconsistent set of method names. This fragment uses one naming style for attaching the swipe callback and for opening or closing a row, while the patient queue and patient documents screens reach the same widget through short, unclear names such as q, c, m and p. Nobody can tell what those calls do without reading the widget itself. The widget should offer one clear, descriptive set of names for these operations, used the same way by every screen, and every screen should behave exactly as it does today.

Today this fragment attaches its swipe callback with setSwipeListViewListener, passing an e_2 instance whose b(int) returns 3. The item click handler calls closeAnimate(position) before it starts the appointment, prescription and document-upload activities, and for the close action. The delete case calls it inside the confirmation dialog's onPositive. The reminder action is the one exception: it calls openAnimate(position), so the row opens instead of closing. The other fragments do the same things through q, c, m and p. The widget has several names for one operation, and some of those names say nothing about what they do.

I want one vocabulary across the project. The new names are setSwipeCallback for attaching the callback, closeItem and openItem for a single row, and closeOpenedItems for what the queue screen now calls p. I am choosing new names everywhere rather than spreading closeAnimate and openAnimate to the other screens. "Animate" describes how the row moves, not what the call does, and the callback isn't strictly a listener, since it returns values, for example b returns 3 here. Keeping both the old and the new names on the widget would leave the same confusion in place, so the old ones should go.

This is a rename and nothing else. The switch cases keep their order and their early returns. Each intent gets the same extras. The delete case still closes the row and reads the patient from getDisplayedPatients() inside onPositive. The reminder action must still open the row rather than close it, and that is the easiest place to slip while renaming. The swipe list view class itself probably needs its methods renamed, and any other callers in the project still need a check, including layouts or adapters that might call these methods.

The code compiling is the main check that nothing was missed. Beyond that, a test should pin down three things. Each close action leaves the row closed. The reminder action leaves the row open. The callback attached through the new setter still receives swipe events and keeps the swipe behaviour that its b(int) return value governs.